The toast helper in EAndroidUtils crashes on newer Android versions. There, a text toast from Toast.makeText may have no view, so restyling it throws a NullPointerException. Messages should still appear: styled where the platform allows it, and with the system's default look otherwise.

Right now toast builds a long text toast and then reaches into toast.getView() without checking it. It sets the dark_cornered_bg background and turns the android.R.id.message TextView white. On newer platforms a text toast is probably drawn by the system and getView() returns null. That means the first dereference throws, and the message never shows.

The simplest fix is to guard the styling with a null check on getView() and call show() either way. The old look stays where a view exists, and elsewhere we accept the plain system toast. I could switch to a custom view, but that would change behaviour on every version, and custom-view toasts have their own limits on newer platforms, so I avoid it. The message TextView lookup could in theory also come back null. I leave that as it is for now. A test should confirm that toast still shows when getView() is null and that it is still styled when a view is present. Other callers of getView() across the project still need a look.